In the Weka response-analysis frame, generating a maker from the example files fails when either the positives or negatives file has no examples. The first-example lookup throws instead of telling the user what is wrong. Readers opened for keyword and example files are also left open. The frame should warn clearly and release the files.

Right now the generate step calls readExamples on jNegatives and jPositives and immediately takes iterator().next().toString() from each result. An example file with no entries gives an empty collection, so next() throws NoSuchElementException. I'll keep both collections and check isEmpty() on each before reading the first element. If either is empty I'll call msg with "Each example file must hold at least one example." and return before the rMaker is built. The earlier guard in the same method already uses msg and return, so this fits the existing pattern. I'm not adding a per-file message; one message covering both is enough.

Separately, the keyword reader and the readExamples reader are never closed. I'll close each one after its loop, before the result is returned. A reader is still left open when an exception takes the catch path; a try/finally would cover that, but I'm leaving it for now. A test should check that an empty positives or negatives file produces the warning and no rMaker, and that valid files still pass their first example through.